ScopedProvider still carries Dagger's old ReentrancyMarker handling, which Dagger's DoubleCheck no longer has. Please drop the marker concept so that only the UNINITIALIZED sentinel marks a slot as empty. Recursion detection should match current Dagger, and the dead marker logic should go away.

Right now checkCircularResult treats a previous value as real only when it is neither UNINITIALIZED nor an instance of ReentrancyMarker. That matches older Dagger, where a marker could sit in the slot while a get was in progress. DoubleCheck no longer has a marker class, so I'm removing the marker here too. After that, any previous value other than the sentinel counts as a completed result. Getting the same instance twice is still accepted. Getting a different instance still throws IllegalStateException about recursive invocation. I'm not adding some other kind of "in progress" placeholder, because that would just bring back the state Dagger dropped.

The other work is deleting ReentrancyMarker itself and every place that still creates or stores it, probably in get(). I still need to check those callers. A test should show that a second call returning the same instance passes and a different instance throws.